Decoded artwork and app icons are wrapped in a project-specific ArtworkBitmap type. The Compose UI that draws them works with ImageBitmap, so every image crosses an extra wrapper. Decoding paths should hand back Compose's ImageBitmap directly, nulls included, so images can be used without conversion.

This task's decode branch in DecodeBitmapTask reads the file with BitmapFactory.decodeFile, using RGB_565 as the preferred config. When the result is non-null it wraps it in new ArtworkBitmap(bitmap). Otherwise it returns null. The same wrapping happens in IconExtractor (cachedArtwork, maskBackground and the IconResult constructions), the package-icon coroutines, AppLabelResolver and WatchNextHelper. I want all of these to produce androidx.compose.ui.graphics.ImageBitmap through asImageBitmap. From Java that is the static AndroidImageBitmap_androidKt.asImageBitmap.

I am changing the type across the project at once rather than keeping ArtworkBitmap and converting at the edges. That removes a redundant class and lets the caches, IconResult and AppUsage share one type. The null path here stays as it is: a failed decode still yields null and never calls asImageBitmap. Anything that reads this task's result, along with the ArtworkCache casts, has to expect ImageBitmap. Those spots probably need a look so no cast to the old type survives. A test should decode a valid file and get back a non-null ImageBitmap with the expected size, and should get null for an undecodable path.